The operator notice handling for protocol 0x0070 is hard to read because its local variable names say nothing. The acting admin's nick is held in `nick2` and the finished notice in `msg2`, which looks almost the same as the incoming `msg` parameter. Similar misleading names appear in the sibling managers. I want these locals renamed so each one says what it holds. The notice text, the order of lookups and the dispatch behaviour must stay exactly as they are. This is a readability cleanup, and nobody should see any change in what they experience.

Today the 0x0070 branch declares three strings up front: `nick`, `nick2` and `msg2`. It then switches on the P1 sub-command. Each case casts `msg` to the matching class, such as `BMInMsgOPNoVoice`, `BMInMsgOPNoText`, `BMInMsgOPClearNo` or `BMInMsgOPPutMic`. It resolves the affected user from P3 into `nick` and the operator from P2 into `nick2`, builds a sentence into `msg2`, and hands it to `dispatchMessage(new Message(...))`. The query-info case uses only `nick` plus the P4 and P5 field objects.

The logic is fine, but the names are a trap. `nick2` suggests a second user of the same kind, when it is always the operator. `msg2` reads as a second inbound message sitting right beside the `msg` parameter, when it is really the outgoing display text. I rename `nick2` to `opNick` and `msg2` to `text`. `nick` stays as it is: it is the affected user in every case, so it is clear enough. Renaming it as well would only add churn.

The code does suggest something larger. Every case follows the same shape, so it invites a helper that takes the two nicks and a phrase and builds the sentence. I am not doing that here. The sentences are not uniform. The mic cases start with "Admin" and put the operator first, the others put the affected user first, and query-info has a different shape entirely. A helper would also tempt me to unify the lookup order. The comment in the get-mic case stresses that P2 is looked up first, and that an unknown user drops the notice. The put-mic case follows the same order. Any reordering could change which lookup fails first, so a pure rename is the change I can review with confidence.

The edge cases are mostly about leaving things untouched. Each case must keep its existing call order: P2 before P3 for get mic and put mic, and P3 before P2 for the others. Every string literal, including the double space after "Info:", has to survive character for character. The comment about the default sitting before 0x15 stays true, because no case label moves. I also check that `text` does not collide with anything else in scope in that method, and that the declaration outside the `try` still covers every use.

The same kind of cleanup belongs in the neighbouring managers. In the room-list request loop, `t1CateId` becomes `cateId`. In the `BMInMsgOPMoveUser` handler, `kickMessage` becomes `moveMessage`, since that code handles a move and not a kick. The `onReceive` switch parameter `bhp` becomes `order`. The favourited-preference local is currently called `loginPreference` and gets a name that matches `getFavouritedPreference()`. Each is a local or a parameter of an overridden method. The override's parameter name is not part of its signature, so the base class and other subclasses should need nothing, though I will confirm the whole thing compiles.

A test should pin down behaviour, not names. For each operator sub-command, feeding a known P2/P3 pair should dispatch a `Message` whose text matches today's output exactly. Query-info should include the P4 and P5 string forms. An unknown user on either side should still produce no notice. For the move-user path, the prompt should still contain the room name, or fall back to the raw P4 content when the room is unknown.